The stock calendar screen still builds its help-page URL and its tab pager on the old common-library helpers. The rest of the app's screens now resolve content URLs and pagers through the app's own shared classes. This screen should do the same, so that it keeps building and opens the same pages after the old library dependency goes away.

Today StockCalendarActivity has two dependencies on the old lib.common.core packages. openStockInfo asks UrlConfig.getInstance().getUrl for the "/api/stock/info/page.htm?name=sgxg" page and starts WebActivity with it. The tab setup wraps the fragments list in a TabPagerAdapter built on getSupportFragmentManager(). Other screens are making the same move. The coupon list and the settings screen swap ApiConfig and UrlManager for ContentServiceHolder.getContentUrl. So this screen should switch to ContentServiceHolder.getContentUrl for the URL and to com.rendatro.qcy.ui.adapter.BaseFragmentPagerAdapter for the pager, which keeps the same two-argument constructor.

I keep the path string, the "url" extra and the INIT_POSITION handling exactly as they are, so only the helper classes change. I need to confirm that getContentUrl adds the same base host and query as the old getUrl. I also need to confirm that BaseFragmentPagerAdapter returns the fragments in order, because the initial position index depends on that order. A test should check that clicking the info entry launches WebActivity with the full sgxg URL, and that the pager opens on the INIT_POSITION tab.